The test helper that drives the headless phone, and the tests built on it, compare `menuState` and `challengeView` against bare integers such as 1, 5, 7, 13 and 14. A reader cannot tell which screen each number means without digging through the game canvas code. If a scene number ever moves, the tests break in ways that are hard to trace. The tests should refer to screens and challenge-menu views by readable names shared with the game canvas, so the startup, challenge and game flows say what screen they are waiting for. Behaviour must stay the same.

Right now the helper waits on literal values. Startup waits for `menuState == 7` with `curtain == 164`, then presses a soft key until `menuState == 1`. `press` treats `menuState == 5` with `gameState` 2 or 12 as an exception to waiting for `keyState == 0`. `openChallengeMenu` steps through 13 and then 14. `startSelectedChallenge` steps `challengeView` through 2 and 3, then waits until `menuState` is no longer 14 and finally reaches 5. The tests show what each number is: 1 is the title, 5 the game, 7 the sound prompt, 13 difficulty, 14 challenges, and the views 2 and 3 are the challenge detail and setup.

I want these numbers to become named constants on `GameCanvas` (SCENE_TITLE, SCENE_GAME, SCENE_SOUND_PROMPT, SCENE_DIFFICULTY, SCENE_CHALLENGES, VIEW_DETAIL, VIEW_SETUP and so on), and the helper should use them. I am not giving the helper its own private table of names, because the meaning belongs to the canvas. A copy in the tests could drift from the game, while names on `GameCanvas` cannot. I will not use an enum either, because the fields stay plain ints that the game code reads and writes, and switching types would touch far more than the tests. `gameState` 2 and 12 in `press` stay as literals for now. Only the pause state is clear enough from the tests to name (PLAY_PAUSED), and the meanings of the other states still need a look.

Each constant must equal the literal it replaces, or every test silently changes meaning. The `curtain == 164` checks stay as they are. The other test files (challenge menu, new game, ending, game over, pause, exit, result, sound, menu, start-up) get the same treatment, and the canvas needs the constants declared. The existing suite is the check here. If every test passes unchanged, the mapping is correct. StartUpTest asserting SCENE_TITLE after `Phone.start` also pins down that the prompt-to-title path still resolves.